In the JSON bodies test, `createTaskBodyReadsAndOutputWritesEveryKey` spells out the whole create-task JSON twice. Once it is the input that is parsed into `TaskParametersTemplate`, and once it is the expected output of the round trip, with `id` added at the end. The two long literals can drift apart unnoticed if one is edited and the other isn't. I want the expected output to come from the input body, so the test's intent holds and there is only one copy to maintain: the output echoes every input key in the same order, plus `id`.

Right now the test passes a long concatenated JSON literal straight into `mapper.readValue`. It then builds a `CreateTaskRequestOutputTemplate` from the parsed fields with `id("t-1")` and calls `roundTrip` with a second literal. That second literal repeats the first character for character and only adds `,"id":"t-1"` before the closing brace. The duplication is the whole problem. A change to a key name, a value, or the results-config entries has to be made in both places. If only one is edited, the failure won't point at the real cause.

I'll pull the input JSON into a local `body` string and parse it from there. Then I'll build the expected output as `body` without its final character, followed by `,"id":"t-1"}`. This works because the input ends with the closing brace of the top-level object, right after the `system-properties` object. Stripping one character therefore leaves a valid prefix where a trailing key can go. I considered building the expected string by serializing a map, but that would stop checking the exact key order and spelling that `roundTrip` compares against. Keeping the literal form keeps that check.

One thing this depends on is that the output template writes keys in the same order as the input, with `id` last. That is exactly what the existing expected string already asserts, so nothing about what is being tested changes. The test still checks every key: task, parameters, pass-thru, both results-config entries, system-properties, and id. No other code needs to change.